The wifi-boost activity test decides whether ads show by setting the flag directly on the ad config singleton. Ad visibility is now meant to come from the app's config, so the test should set up each ad scenario through that config, as the app does.

AdConfig currently keeps its own volatile showAd and disableAll fields with public setters, and WifiBoostActivityTest's startHost writes the wanted state through AdConfig.getInstance().setShowAd. I want AdConfig to stop holding state and instead read isShowAd from AdPolicy.isAdEnabled() and isDisableAll from AdPolicy.isAdBlocked(), so the setters go away. That breaks this test, and probably any other caller of setShowAd or setDisableAll, which I still need to search for.

Rather than keeping a test-only setter on AdConfig, the test should feed the config source itself, so I'll have startHost call Prefs.put("ad_enabled", showAd) and drop the AdConfig import. That relies on AdPolicy.isAdEnabled reading that same "ad_enabled" key, which I must confirm. Because the value now lives in prefs, and the old field also sat on a static singleton rather than being fresh per run, each case should set it explicitly. The test must still show the ad when enabled and hide it when disabled.